The blur helper createBlurImage in AppBaseActivity uses local names that say nothing about their role. There is `filter`, `filter2` and `rabel1`, and `rabel1` is unclear. Anyone reading or changing the lighten-then-blur sequence first has to work out which filter does the blending, which does the blurring, and what the 1x1 bitmap is for. I'd like these locals renamed so their purpose is obvious, with behaviour left exactly as it is. The same overlay, the same three blur passes and the same recycling should happen. This makes later tuning of the effect less error-prone.

Right now createBlurImage builds a GPUImageGaussianBlurFilter called `filter` and a GPUImageNormalBlendFilter called `filter2`. It draws a 1x1 ARGB_8888 bitmap named `rabel1` filled with 0x30FFFFFF and sets it on the blend filter. It applies that blend once, then runs the blur at sizes 10 and 5 with an intermediate setImage after each. It sets size 1 last, and that pass is applied when the result goes to the ImageView. Afterwards it clears the blend bitmap, recycles the overlay, and recycles the input bitmap. The comments already explain the alpha and the pass count. The names don't match them, though: nothing about `filter` vs `filter2` says which is which, and the meaning of `rabel1` is unclear.

I'll rename them to `blurFilter`, `blendFilter` and `overlay`, which follow directly from the types and from the comment about the white pixel blended over the image. The other option would be to pull the overlay creation or the blur passes out into separate helpers. That would change the method's structure without a clear benefit, and it risks reordering the setImage/setFilter calls, which matters here because each pass feeds the next. A pure rename keeps the call order, the blur sizes, the colour constant and the recycle sequence identical. The `mGPUImage` name and the comments can stay as they are.

These are all local variables, so no other code can depend on them. Callers only see the signature, which stays the same, including the contract that the input bitmap is recycled. I still need to check that nothing else in the class uses the name `overlay` or `blendFilter` in a way that could shadow a field. If there were a test, it would only need to confirm the output is unchanged: an ImageView gets a bitmap that has been lightened and blurred, the input bitmap is recycled afterwards, and no exception comes from the overlay being recycled after the blend filter's bitmap is cleared.